The press and the app disagree about temperature units. After connecting, the press keeps reporting in its own scale (Celsius), even though the user's setting in the app is Fahrenheit by default. When someone switches the unit on the press itself, the app never learns of it. The user's unit should go to the press when it connects, so readings and targets come back in that unit. A unit chosen on the press should come back and become the user's unit. The device tests should also reach set-up the way a real user does, from a home screen that has no press yet.

Today the device jobs test opens home and jumps straight into set-up by navigating `action_home_to_setup`. It then connects to the first simulated press and expects readings in Celsius: a current temperature of 100, a target of 110, and a timer of 45 read back right after the call. Nothing the user prefers reaches the press, so the test simply echoes the simulator's native scale. There is also no test for a unit change made on the press.

What I want is a two-way sync. On connect, the app writes the user's unit to the press. The app default is Fahrenheit, so the simulator's 100 °C should read as 212 °F for both current and target temperature. The reverse should also hold: when the press's temperature-unit setting changes, the app stores it as the user's unit. Both directions depend on knowing the signed-in user, and that comes from the backend. So the test needs a server that answers `/users/getloggedinuser` with a user and returns 404 for everything else. I'll start a `MockWebServer` once per class and point `api.base.url` at it through a system property. I still need to confirm that the app's network setup actually reads that property under Robolectric. Because the served user has no press, home should land on `homeNoDeviceFragment`.

This is also why I stop using the direct navigation action. Home now decides for itself where to go, so the honest path is to wait until it reaches the no-device screen, let the main looper run for a second, and click the first child of that fragment's root view, which should be the set-up button. The one-second wait is probably needed for something delayed on that screen before the button responds. I'd rather keep the real route than force a destination the app might not allow in that state.

The unit write can only happen once the press is fully usable, not merely linked. In the collector that tracks the selected device's connection state, the holder's `connectionStateFlow` is currently set on `CONNECTED`. It needs to be set on `READY`, so that anything reacting to "a device is selected" sees a press whose characteristics are ready to take writes.

The temperature expectations shift to match. After the first 212 °F readings, I set a target of 220 °F and fetch with a timer of 45, then wait until the press has both heated to 220 and taken the 45-second timer. The timer check moves after the wait and reads from the same captured `press`, because the write is probably applied asynchronously, like the heating.

The new test, `thePressUnitComesBackToTheUser`, connects and waits for `activationFragment`. It then reads the user's unit through `userSettingsProvider`, whose `fetchDevices` oddly returns a unit, and expects Fahrenheit first. Next it reaches into the central manager's device store, casts the press to `SimulatedPeripheral`, and sets its temperature to `TemperatureUnitSetting(TemperatureScale.CELSIUS)`, as if the user pressed the button on the press. Finally it idles until the user's unit reads Celsius. Between them, the two tests pin down three things: the default unit is sent on connect, temperatures come back converted, and a change made on the press reaches the user's settings.